The patient list adapter no longer fits the rest of the app. It extends a paging base class whose name is unclear, and it takes its click callback from an equally unclear type. It imports the shared utilities from a package they have left. It reads binding fields that the patient row layout's binding no longer has. The adapter should build on the standard AndroidX paging adapter and use the current utilities and row binding, so the patient list keeps compiling. Each row should still show the photo or initials, status colour, archive badge, shortened name, ID and date of birth.

Right now PatientListAdapter extends T0_2 and passes a DiffCallback(1) to its constructor. It fetches rows with z(position) and exposes onItemClick as a g5.l_2. None of these names say what they are, and the base class is plainly a paging adapter. So I want it to extend androidx.paging.PagingDataAdapter<Object, RecyclerView.ViewHolder> directly. The row lookup becomes getItem(position), and onItemClick becomes a plain kotlin.jvm.functions.Function1. The diff callback moves to ItemDiffCallback with the same argument of 1. I keep the rest of the bind logic as it is.

AppUtils has moved to the utils package, and other callers now import it from there, so this file has to follow. The date parsing uses AppUtils.apiDateFormat, which I am switching to AppUtils.isoDateTimeFormat. The date still has to pass isValidDate first. A ParseException from the parse still escapes as before. I should check that isoDateTimeFormat accepts the same ddob strings the API sends. If it does not, every date of birth would throw or come out blank. The comment in the catch block still names apiDateFormat, so it probably needs to be updated too.

The row binding now comes from DataBindingUtil.inflate with R.layout.item_list_patient_list instead of ItemHeaderBindingBase.inflate. Its field names differ from the ones the adapter uses today, so each view maps across:
ivPatient becomes avatarImage.
tvInitials becomes badgeText.
ivArchive becomes iconView.
tvName becomes subtitleText.
tvPatientId becomes timeText.
tvDob becomes titleText.
The status colour used to go on viewStatus and now goes on rootLayout. That may tint the whole row rather than a small strip, so I want to look at it on a device. I should also confirm each new field really is the view the old name meant, especially titleText for the date and subtitleText for the name.

The behaviour otherwise stays the same, including the edge cases. A null item still returns early, so a recycled row keeps whatever it last showed. An empty image string still shows the initials and hides the photo. Otherwise only the exact "data:image/png;base64," prefix is stripped before Base64.decode. A decease value of exactly 1 picks the first colour attribute, and anything else picks the second. An archive value of exactly 1 shows the badge. The initials are still reversed. A blank name is shown unchanged. An empty or invalid date clears the text, so a recycled row never keeps another patient's date.

Beyond this file, the other callers of AppUtils, ApiRequestHelper and the binding classes are being moved to the same packages and framework types. The appointment screen now extends AppCompatActivity, and the callback dispatcher implements retrofit's Callback. A new booking file imports PatientListAdapter directly. Whoever sets onItemClick must now pass a Function1, and whoever feeds the adapter must submit PagingData. Those call sites need a look so they compile and still deliver PatientListData1 items.

A test should inflate the row and bind a PatientListData1 with and without an image, checking which of avatarImage and badgeText is visible. It should check the reversed initials in badgeText, and iconView's visibility for archive 0 and 1. It should check that a bad or empty ddob leaves titleText empty and a valid one is formatted dd/MM/yyyy. It should also check that a null item from getItem leaves the row untouched.